The floating MIDI bubble in the desktop window sits wherever its parent Box places it by default. It should be anchored to the top-end corner of the main content area. That keeps it clearly out of the way of the editor content beneath it and in a predictable spot.

In main, a Box with weight(1f) and fillMaxWidth holds the remembered ComposableSingletonsMainKt1_3 content, then MidiBubbleContent(...).Content(), then the password dialog when it is showing. Content() takes no parameters, so the bubble gets no alignment from the Box and probably falls back to the Box's default top-start position. To align it I need the BoxScope modifier Modifier.align(Alignment.TopEnd), and the most direct way to get that into the bubble is through the wrapper. So Content gains a modifier parameter that defaults to Modifier and is passed on to FloatingMidiBubble as its last argument. I still need to check that FloatingMidiBubble accepts a modifier in that position and applies it to its root. Otherwise the alignment is silently lost.

Other ways the code suggests, such as wrapping the call in an extra aligned Box, would add a layer for no gain. Threading a modifier through is the usual Compose pattern. The default argument keeps any other Content() callers compiling. main also needs the Alignment import. A UI test should check that the bubble's bounds sit against the top and end edges of the weighted Box.